The launch-stats continuation classes in kr.co.sysavan.sscore are built on homegrown step types: StepBase, invokeStep, and SuspendState.COROUTINE_SUSPENDED. The Kotlin coroutine machinery they are driven by expects ContinuationImpl, invokeSuspend and CoroutineSingletons. RelayContinuation, which holds repeatOnForeground's state, should fit that contract so it resumes correctly and matches its sibling classes.

RelayContinuation currently extends StepBase and overrides invokeStep. On resume it stores the result in this.result and sets the top bit of label. It then calls LaunchStats.repeatOnForeground(this$0, this), discards what that returns, and reports SuspendState.COROUTINE_SUSPENDED. The sibling continuations are moving to ContinuationImpl, invokeSuspend and CoroutineSingletons. These include DelegatingContinuation, SuspendCallContinuation and the SuspendLambda actions. If this class stays on StepBase, it no longer shares a type with the completions it is handed, and the runtime will never call invokeStep.

I'll rebase it on ContinuationImpl, take a ContinuationImpl completion in the constructor, and rename the override to invokeSuspend. The returned marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The body is unchanged: it still sets result, ORs in Integer.MIN_VALUE, and ignores repeatOnForeground's return value. I'm deliberately not copying DelegatingContinuation, which returns whatever it calls back into. Changing that return here would alter behaviour and isn't part of the migration.

LaunchStats.repeatOnForeground probably still takes a StepBase-typed parameter and needs a look. A test should resume this continuation, then check that label has its top bit set and that invokeSuspend returns COROUTINE_SUSPENDED.